The forced-exit-class message entity is part of the old React Native bridge package, but the class experience is moving to Flutter. That entity should live with the Flutter-side code, and every class that reads it should point there so the RN layer can eventually be removed.

This class imports RNForceExitClassEntity from the rn.rnentity package, next to other RN bridge classes such as ChannelManager and the rnevent events. The entity carries the data for a forced exit from class. Flutter now consumes it, so it belongs under the flutter package. I move it to flutter.entity and keep the class name, because renaming it would ripple through serialization and every place that builds or reads it. Keeping the name limits this file to a single import change, and the fields and behavior stay the same.

Other files still reference the old location and need the same import fix. The entity file itself also needs its package declaration updated. I still need to grep for fully qualified references, reflection, and JSON type names that might hardcode the old package. A compile catches most of this. A quick check that the forced-exit message still parses and triggers the exit flow confirms nothing broke at runtime.